When a video's content URI is copied into a temporary cache file, the input and output streams are closed only if the copy finishes without error. If reading or writing fails partway, both streams stay open and leak. Both should be closed on every path, including failures.

Right now ActionLambda opens an InputStream from the content resolver and a FileOutputStream on a temp file in cacheDir. It copies in 1 KiB chunks until read returns -1, then calls stream.close() and outputStream.close(). Those close calls run only after the loop ends normally. An IOException from read or write jumps past them, so both file handles leak. A failure while the FileOutputStream itself is being opened leaks the input stream too.

I'll wrap the stream in Kotlin's use and open the FileOutputStream inside a nested use. That closes each one in reverse order whether the block returns or throws, and it handles close-time exceptions properly. A try/finally would also work, but nested finally blocks are easier to get wrong. The copy loop and the null-stream branch that sets file to null stay as they are. A test should make the input stream throw partway through the copy and assert that both streams end up closed.